Each EarningsAdapter overwrites a shared context, so building a new one, as TotalEarningsAdapter does for every row, swaps the context used by every other live instance. Each adapter should keep its own context. Separately, rejected earnings read "Rejected at" with no space before the date.

Right now mContext in EarningsAdapter is public static. TotalEarningsAdapter builds a fresh EarningsAdapter for each row it binds, so every constructor call overwrites the one context that all existing instances read. Making mContext an instance field fixes that, and it matches what I'm doing to CountryAdapter's mContext. I'm leaving type static. That is a narrower change, but whether anything reads EarningsAdapter.type from outside still needs a look before I move it. The field comment should be updated to say mContext is per adapter and only type is shared. I also need to check for any code that reads EarningsAdapter.mContext statically, because that would no longer compile.

The status text for status 3 runs the label straight into getModified_on(), so I'm adding the missing space. A test should build two adapters with different contexts and confirm each keeps its own. It should also check that a status-3 earning shows "Rejected at " followed by the date.